Pulling to refresh a parametrized news list never asks the server for that list again. If a news item of the list is no longer stored locally, a refresh leaves it missing, and the spinner finishes without anything changing. A pull should fetch the list's pages from the server and replace the shown list with a new one that has the missing item back. When it is done, the refresh indicator should be cleared. Users expect a pull to really reload.

Today SearchDataFactory's create for any non-zero kind reuses the existing news source from getNewsDataSource(). A pull to refresh invalidates the current source, and a source stays invalid once invalidated, so the factory hands back that same invalid source. Even if a fresh source were built, pageRefresh calls NewsListBuilderContinuation(source, selectedColor, offset, limit), which probably reads the stored rows. A news item deleted locally, like 503 in the test, would then never come back. My fix is in create. When getNewsDataSource().isInvalid(), I build a new NewsBannerViewModel over the same NewsFeatureModule source and mark it forced, so its pages are asked of the server. I also pass forced through pageRefresh into the list builder, which then needs a look so it honours the flag. I prefer this to always going to the server, because ordinary loads should keep using the stored rows. Only a refresh-made source is forced.

The test in NewsJobsTest deletes item 503 from newsDao on Dispatchers.IO. It then reads ParametrizedNewsViewModel's pagedList and triggers the SwipeRefreshLayout listener through reflection, after setting isRefreshing. It waits for a new list instance, not the same object, that contains id 503. It then asserts that isRefreshing is false and that "Factory to hire 300 workers" is shown again in the rows.